Several transaction screens, including the product-picking number fragment, resolve the same shared classes through inconsistent or misleading names. The view model is obtained via something called IncludedLayouts, and the dialog builder and API params are imported from packages that disagree across files. Every screen should reference one canonical location per class, so the code reads clearly and stays consistent.

Right now NomorProdukFragment gets its TransaksiViewModel through `new IncludedLayouts(this.U()).get(TransaksiViewModel.class)`. That is a view-model provider under a layout-sounding name. It also imports AlertDialogBuilder from `dialogs` and ApiParams from `params`. Sibling files pull the same classes from yet other packages: `app.alert`, `app.state`, `api.params`, `app.ui`. One of them even uses a second provider alias, ModelProvider. I'm settling on `androidx.lifecycle.ViewModelProvider`, `dialog.AlertDialogBuilder` and `app.util.ApiParams`, and I'm keeping `locator.ServiceLocator`, `viewmodel.TransaksiViewModel` and `resources.ResourceUtils` as they are.

Renaming the wrappers in place wouldn't help. Pointing straight at the real AndroidX class makes the behaviour obvious: `U()` is passed as the store owner, so the fragment shares the activity-scoped model with its siblings. Each fragment call site changes only its constructor name. The arguments and the `.get` call stay the same, so scoping shouldn't shift. The other fragments and DialogTask need the same edit, or the build breaks on mixed imports. A smoke test should confirm that NomorProdukFragment and NomorFragment get the same TransaksiViewModel instance when hosted by one activity.